When a photo for the distributor edit screen fails image processing, nothing happens: the progress dialog stays on screen and the user gets no feedback. Uploads also freeze the UI for a couple of seconds before starting. Failures should close the dialog and tell the user to retry, and uploads should start without the stall.

Right now the compression callback's onError is empty. If processing the picture throws, the progress dialog stays up indefinitely and the user has no idea what happened. In setPic, the no-network branch shows a toast and returns without dismissing a dialog that is probably still showing from earlier in the flow. After showLoading2("正在上传图片") there is also a Thread.sleep(2000). setPic is probably called on the main thread from the compression success callback, so that sleep blocks the UI for two seconds and does nothing useful.

I'll have onError print the stack trace, call dismissProgressDialog, and show a toast asking the user to retry. I'll add dismissProgressDialog to the no-network early return as well, and drop the sleep so the OSS upload starts right away. To check this, force a compression failure and confirm the dialog closes and the toast appears. Then go offline and confirm the dialog closes before the network toast shows.